The size formatter has moved out of the `ui.util` package into `listing.util`, and its method is now called `formatSize`. The video list adapter still imports the old class and calls `format`, so it no longer compiles. It needs to point at the relocated formatter so the video list keeps showing each file's size.

VideoListAdapter imports `SizeFormatter` from `Video_player.ui.util`. It formats each video's byte count with `SizeFormatter.format(String.valueOf(size))` before showing it next to the width-by-height resolution string. The formatter now lives in `Video_player.listing.util` and exposes `formatSize`, so both the import and the call are stale. The fix is a rename: update the import and call `formatSize` with the same string argument. I will not add a compatibility shim in the old package, because that would leave two copies of the helper to keep in sync.

FolderListAdapter has the same dependency and needs the same import and method update. I should also search the project for any other callers of the old class or method name. A simple test is to check that a known byte count renders the same size text in both adapters as it did before.